The voucher list does not describe expired vouchers properly. Usable vouchers count down to their expiry, but the expired tab probably still treats the expiry as a countdown and does not say in the past tense how long ago the voucher lapsed. An expired voucher should read "於X天Y小时之前到期", for example "於1天0小时之前到期" for one that lapsed a day ago. Its acquisition line should read "於N秒之前獲得" or be left empty. The usable tab's "還有…到期" countdown must keep working. Without this, users cannot tell when a voucher lapsed.

A usable voucher shows a "還有…小时到期" countdown in its tv_time2 view. The existing screens test checks only the usable tab's first title, "簽到獎勵", and never the time texts. The expired tab has no coverage at all. The expiry text is probably built only as a forward countdown, so a voucher whose end time is in the past gets nonsense or negative wording. The formatting in the voucher list's adapter needs a look. It should branch on whether the expiry is past and build "於…之前到期" from the elapsed days and hours. The acquisition time in tv_time should read "於N秒之前獲得" in the same past-tense style, or stay blank.

To get an expired voucher I'd rather not add a test-only endpoint or hand-build adapter data. The stub server already lets a test rewrite its data on start, so I restart it with "coupon_days" changed from 30 to -1. Signing in through /user/v2/sign then grants a voucher that lapsed a day before it was given. That runs the real request, parsing and list path. The stub data or its sign handler may need adjusting so the coupon lifetime really comes from coupon_days.

In the test, I open BookVoucherActivity and switch its ViewPager2 to item 2 without smooth scrolling, so the third child fragment gets created. Then I wait up to 3000 ms for its list to fill. The exact string "於1天0小时之前到期" holds because the offset is a whole day and the time since expiry only grows past it by a few seconds, staying within that hour. For the acquisition line, a single digit of seconds or an empty string is accepted. The usable check allows either "29天23" or "30天0", since a second may pass between granting and rendering.

Both tabs read the first row of rv_list the same way. I'll pull that into one helper, rowText, which lays out the recycler and reads a TextView by id. The class comment gets updated to mention both usable and expired vouchers. It should also mention the other screens newly covered: logout and the shelf's add tile after a deletion.